Hiding or restoring images in the gallery fragment assumes every file move succeeds. When a selected image is already gone from disk, or a restore would land on a path that a new file now occupies, the rename fails silently. The code still records or removes the secret entry and drops the image from view, so the store and the disk disagree. In the restore case the replacing file could also be clobbered. Images that can't be moved should stay exactly as they were, recorded and shown where they are. Only the ones that did move should be processed.

Right now, in the GALLERY case I walk selectedImageList and set sourceName from imagePath. I swap in the hidden path, clear the cache, and call renameTo without checking the result. Then I call addSecretFile and carry on as though the move happened. In HIDDEN I rename back to sourceName and call removeSecretFile no matter what, then always connect the media scanner. If the original file was deleted while the media store still lists it, I record a secret entry for a file that doesn't exist. If something new sits at sourceName, a restore either fails silently or overwrites it, and the record is dropped either way.

The fix is to honour renameTo's result. On a failed hide I put imagePath back to sourceName so the entity describes reality. I take it out of the selection and skip it, so it is neither recorded nor unlisted. On restore I refuse when sourceName already exists, rather than relying on renameTo, whose overwrite behaviour varies by platform. I also refuse when the rename fails. In both cases the image leaves the selection and its record stays. Because I remove from selectedImageList while iterating, I walk a copy of it. Mutating the list I'm iterating would throw. Keeping the failures out of the selection means the downstream steps that unlist, scan and clean up only see images that really moved.

There is one edge case. If no hidden image is restored, the selection is empty and the scanner would have nothing to scan. Since cleanSelected only runs after the last scan completes, it might never run. So with an empty selection I call cleanSelected directly, and otherwise I connect as before. The same logic is needed in GalleryActivity, which has a parallel switch. The clearCache change in LocaleImageLoader, which no longer recycles bitmaps a view may still show, fits with leaving unmoved images in the grid.

A test should select two images, delete one, and hide. The deleted one should have no secret record and stay in the media store, and the grid should keep one item. Then it should place a new file at the hidden image's original path and try to restore. The hidden file must remain and stay recorded, and the button should still read Restore. After removing the blocker, the restore should succeed and the media store row should return.